Two problems in the Garuda control panel. First, the "Close on Disconnect" checkbox only talks to the backend when the user clicks it with the mouse. Toggling it with the space bar changes the box but leaves the backend's exit-on-close setting out of step with it. Second, when sending to the selected gadgets fails because there is no file to send, the error is only printed to the console and the panel closes anyway. The user is never told nothing was sent. Both should give feedback that matches what actually happened.

Right now the checkbox has a MouseAdapter whose mouseClicked reads isSelected and calls enableExitOnClose or the matching disable on the backend. Keyboard toggling never reaches mouseClicked, so the box and the backend can disagree. Swing fires an ActionListener on every toggle, whether by mouse or keyboard, after the selection has changed. Switching to it keeps the isSelected-is-the-new-value assumption and covers both inputs. Adding a key listener alongside the mouse one would also work, but it misses other triggers such as doClick and the mnemonic, so I'm not doing that. The null-backend guard stays as it is.

In sendSelectedIndices, each selected gadget gets its own sendDataToGadgetAsFile call. A NoFileToSendException is printed and the loop carries on, then the parent GarudaGlassPanel is hidden whatever happened. A missing file will not appear between iterations, so continuing is pointless. On the first exception I'll set messageLabel to a new "No file to send" string, make the label visible, and return before hidePanel so the panel stays open with the message. I'll keep printStackTrace for diagnostics. One edge case: if the exception comes partway through, earlier gadgets may already have been sent to. Since the file is the same for all of them, that probably only happens on the first gadget anyway. I should check what messageLabel shows in its other states, because the existing no-compatible-gadgets and not-in-outbound messages use it too. It may need to be hidden again when the panel reopens.

Tests should pin down three things. Calling doClick on the checkbox, and a keyboard toggle, both reach the backend. With no file set, sending leaves the panel visible with the new message. With a file set, the panel still hides.